The listener setter methods on CSCHandler, and on the other BT Smart service handlers, take a parameter named `li`. That name is cryptic and shows up in the Javadoc and IDE hints. Give it a descriptive name so the public API reads clearly and consistently across the handlers.

Right now `setCSCConfigListener` and `setCSCMeasureListener` in CSCHandler each take a parameter called `li`. They assign it straight to `mCSCConfigListener` or `mCSCMeasureListener`, and the `@param li` Javadoc tag matches. Nothing is broken at runtime. The abbreviation just makes the signature and the generated docs less readable. The same `li` pattern probably appears in the other handler setters, including BatteryHandler, WeightScaleHandler, CuroHandler and the base `setBtSmartGattActionListener`. I want to rename them all together so the codebase stays uniform.

The fix is a pure rename to `listener`. The `@param` tag has to change with it, or Javadoc will warn about a mismatched tag. Java callers pass arguments by position, so this doesn't affect the API. Field names and behaviour stay exactly the same, and I don't need a new test. The existing compile and any handler tests should still pass unchanged.